Several things in the number-filtering screen are wrong. A 大乐透 front-area selection never gets its "大乐透前区" name. A 组选 play that has a known lottery name is saved without its " - 组选" suffix. The result count ("共计N注") is wrong when the separator is any regex symbol other than "|". One 大乐透 output mode (lq "1") formats its numbers with the wrong routine. A reopened saved record loses its sixteenth number list. Users see wrong names, wrong counts and missing data in saved records, so all of these need fixing.

I start with the lottery-name mapping. The chain tests lotid in order: 双色球 comes first, then "dlt-blue" for 大乐透后区, then a branch labelled 大乐透前区 that tests contains("ssq"). An ssq id is already caught earlier in the chain, so that branch can never match a dlt id, and a plain dlt id gets no front-area name. The test should be contains("dlt"). The order still holds: "dlt-blue" is checked first, so only ids that are not the blue area reach the broader dlt test.

The saved title has an operator-precedence bug. The expression is lotName != null ? lotName : title + suffix. String concatenation binds tighter than the conditional, so " - 组选" is only added when lotName is null. I wrap the conditional in parentheses so the suffix is always added for "-zuxuan" ids, whichever name is used. The counter is similar. It splits the result text on the separator, escaping only "|". Any other separator such as "." or "+" acts as a regex, so the count is wrong or the split fails. Quoting the separator with Pattern.quote covers every character and reads better than a growing list of special cases. The same split lives in SuoshuiUtils, so I apply the same quoting there so both places agree. The comment above the counter still holds after the change.

Two more spots. When lotid is "dlt" and lq is "1", the output goes through SuoshuiUtils.getDLTNumberFromArray. The intended routine for this mode is probably getDLTXHNumberFromArray, and the arguments stay the same. I still need to check that this routine exists with that exact signature and gives the expected format for this mode. When a saved record is restored, the code deserializes numberList4, 14 and 15 from their JSON fields but skips 16. I add numberList16 through the same gson call and the same type, inside the existing try. I should also check that the save path really writes jsonnumberList16. If it doesn't, the restored value may just come back null.

While in the 直转组 toggle, I rename the call from the unclear SuoshuiUtils.zzz to expandNumbers. The method has to be renamed in SuoshuiUtils as well, and any other callers need updating, or the build breaks. The true and false arguments keep the same meaning, and the button label logic stays as it is.

Edge cases I care about: a separator that is itself a regex symbol, for both the count and the utility split; a dlt-blue id, which must still map to 后区 and not 前区; and a zuxuan id for a lottery whose lotName is null, which must still get the suffix once and not twice. Older saved records with no numberList16 JSON should still open. Any parse error is caught and printed, as for the other lists, but I still need to check whether a null field gives a null list or throws.

Tests should cover:
- a dlt id maps to "大乐透前区" and "dlt-blue" still maps to "大乐透后区";
- a zuxuan title with a known lotName ends in " - 组选";
- counting "1.2\n3" with separator "." gives 3, and the "|" example in the comment still gives 3;
- a record saved with numberList16 comes back with that list filled.